ValueField has several alias methods that all just call fillIntent. Three of them, openDialog, prepareDialog and openSetValueDialog, claim to open or prepare a dialog, but they only fill an Intent. That misleads readers. The calculator screens should call fillIntent, and those misleading aliases should be dropped.

In this converter's click handler, each range field (range1min, range1max, range1mval, range2min, range2max, range2mval) calls openSetValueDialog(in, pack). In ValueField that method only forwards to fillIntent. The activity opens SetValueDialog itself, with the view id as request code. So the name promises something the method does not do. openDialog and prepareDialog are the same one-line forwarders. Several screens use whichever alias they picked, which makes the call sites inconsistent.

I replace every call to these three with fillIntent directly, then delete the three methods from ValueField. The other aliases stay for now, because their names at least describe filling an intent. Deleting the methods means every caller has to be updated in the same step, or the build breaks. That includes Conv_rms, Conv_freq, Conv_db, Calc_volt_drop, Calc_pcb_trace, Calc_zener and Calc_y_delta. I should search the project for any other caller. Behavior does not change, so the existing tests are enough: tapping a field should still launch SetValueDialog with the same extras and request code.